Several fields on GameScreen have names that don't match what they store. ammo counts collectibles found, bonusCount counts enemies killed, and cameraX holds the level-end tally phase. This misleads anyone reading the code or its tests. The fields should be renamed to say what they hold, without any change in behavior.

In ActionTest, killing the walker is checked through game.bonusCount, and picking up a collectible cell is checked through game.ammo. The LevelEndTest expectations show what those fields really mean. resetStage turns bonusCount into the kill percentage (100 when 7 of 7). It turns ammo into the collected percentage. The level-end tally counts up in cameraX until it reaches 7. The names are simply wrong. The fix is a pure rename across GameScreen and every reference to it. The kill counter becomes enemiesKilled and the collectible counter becomes collectiblesFound. Their totals, the tally fields and the score-popup and text-page fields get matching names too.

Because these are public fields that the tests read directly, every test that names them has to follow the rename: ActionTest, LevelEndTest, PickupTest, MenuTest and PauseTest. I am leaving types and values alone. The existing assertions stay the same apart from the names, which pins down that behavior does not change. That means score + 4 and one kill for the walker, and taken + 1 for the collectible cell.